In the promotion share dialog, saving the chosen images to the gallery is unreliable. If a download fails to decode, the save thread can crash. Network streams are left open after each download. Changing the selection while a save is running can break the loop. The selection marks on recycled grid items can also show the wrong state. Saving should cope with these cases and finish cleanly.

Right now `doSave` starts a background thread that loops directly over `m_chooseImg`, the live selection set. The click handlers on the UI thread can add to or remove from that set while the loop runs. With a hash-based set that probably throws a ConcurrentModificationException partway through. So I take a copy of the set on the calling thread before starting the thread, and the loop works on that copy. For each item, the code passes the connection's input stream straight to `BitmapFactory.decodeStream` and never closes it. I'll wrap the stream in try-with-resources so it closes even if decoding throws. `decodeStream` returns null when the data is not a valid image. The current code then calls `saveImageToGallery` and `recycle` on null, which throws and skips the remaining images. I'll skip the save and recycle when the bitmap is null.

Separately, the adapter's bind code sets listeners but never resets `btnXz`'s selected state. A recycled view can therefore keep the checkmark from whatever position it showed before. Setting `setSelected(m_chooseImg.contains(position))` on every bind fixes that.

A test should cover three things: toggling selection during a save does not throw, a URL that returns non-image data does not stop the other images from saving, and scrolling keeps each item's checkmark tied to its position.